Several job-style test classes (the circle, home and team tests) each carry a private copy of the same routine. It starts the app from its launcher while logged in, gets past the welcome screen and returns the home screen. These copies can drift apart. Any change to how the app reaches home, such as the first-run flag or the wait times, has to be repeated in every file. The wanted outcome is one shared way to reach the logged-in home screen, available from the common test host that every suite already uses. The tests should behave exactly as before.

Today the circle test class has a private `home()` helper. It sets the `first_start` preference to false through `DataManager`, starts `WelcomeActivity` with an `ACTION_MAIN` intent through `host.start`, idles for 2500, follows to the next activity and asserts that it is `HomeActivity`. It then idles another 500 and returns the activity. The home and team test classes call a `home()` with the same role. Judging by their call sites, they probably have their own copies doing the same steps. Everything the helper touches already runs through the `AppHost` instance: `start`, `idle` and `follow`. The only thing tying it to a test class is where it happens to be declared.

So the duplication is the need. The sequence encodes knowledge about the app: the first-run flag must be cleared or the welcome screen goes elsewhere, and the welcome screen needs simulated time before it moves on. That knowledge belongs to the host that drives the app, not to each suite. I'll move it onto `AppHost` as a public instance method `home()`, next to `start`, and keep the body unchanged. `AppHost` will need imports for `HomeActivity`, `WelcomeActivity` and a static `assertEquals`.

I could instead have made a shared abstract base test class holding the helper. But these tests already hold a `host` field and call `host.tap`, `host.follow` and `host.idle`, so `host.home()` fits the existing style and needs no change to the class hierarchy. A static method on `AppHost` would not work, because `start`, `idle` and `follow` are instance methods tied to the host's own record of started activities.

In this file every call of `home()` becomes `host.home()`. That includes the places that pass it to `circleTab` and the shielding test that keeps the returned `HomeActivity` to reach the "我的" tab's fragment by tag. Then I delete the private helper. The team and home tests need the same rewrite, including the team test's `openTeam` helper, and their own copies come out too. Imports in this file that only served the helper, such as `WelcomeActivity`, `Intent` or `DataManager`, may become unused. I'll check them, but the file may still use some of them elsewhere.

On edge cases: the helper sets the first-start preference itself, so callers that sign in or log in first still reach home the same way. Ordering matters, though. Tests call `AppHost.signIn` or `logIn` before `host.home()`, and that has to stay so, because the welcome screen's decision depends on the stored login. The assertion on `HomeActivity` now fails from inside `AppHost`. The failure message is the same and the stack trace still points at the caller. The idle durations of 2500 and 500 stay the same, so timing-sensitive tests see no difference.

No new test is needed, since this is a pure refactor. The existing circle, home and team suites are the check: each test that reached home before must still land on `HomeActivity` and pass unchanged. If a suite calls `home()` without the `host.` prefix once its own copy is gone, compilation will show it. That is the main thing to confirm across all three suites.